Several identifiers across the app are misspelled. Examples are MainService.colorDefause, updateUIReciver, innitBrightness and bigPicutureStyle. The typos make the code harder to read and search, and they invite new misspellings whenever someone refers to these names. They should be spelled correctly, with no change in behaviour.

MainService exposes a public static int named colorDefause, set to Color.WHITE. It serves as the fallback when no FLOAT_ICON_COLOR preference is saved. applyIconSettings reads it in MainService, and FloatingIconActivity reads it as MainService.colorDefause. Because the field is public, renaming it to colorDefault means every reference has to change together, or the build breaks. I will search the project for any other uses I might miss.

I am also fixing the other misspellings in the same pass: updateUIReciver in MainActivity, innitBrightness and its two callers in MainDialog, and the local bigPicutureStyle. None of these are persisted keys or strings, and nothing outside the code sees them, so behaviour stays the same. I considered leaving a deprecated alias for the old field, but that only keeps the typo alive in the code. There is nothing new to test. The checks are that the project compiles and that the default icon colour is still white.